A returning user who once denied location access is never asked for it again. When ScanActivity opens, the explanation dialog is skipped because the rationale check is true, and no permission request is sent either, so scanning for locks cannot begin. After an earlier denial, the app should ask again for coarse and fine location right away.

In ScanActivity's startup, when isRequestLocationNecessary() is true, the code only handles the case where shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION) is false. In that case it builds an explanation dialog, and the dialog's OK button sends the request. When the rationale check is true, which is the state after a prior denial, that branch does nothing. No dialog appears and no request goes out, so the user is stuck. I'm adding an else branch that calls requestPermissions for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with REQUEST_ENABLE_COARSE_LOCATION. The result then arrives through the same onRequestPermissionsResult path the dialog relies on. I'm not adding a second dialog, because the comment says the explanation is meant for the false case only. I'm also updating that comment. Separately, the FEATURE_BLUETOOTH_LE check calls finish() but then keeps running setup, so I'm adding a return after it.

In the test class, a new test should pin this down. It makes the user a returning user, denies both location permissions on the application shadow, and sets the rationale to true for coarse location on the package manager shadow. It then launches, checks that ScanActivity is on top, and asserts that the last requested permissions are coarse then fine, in that order. The test needs the Manifest and RuntimeEnvironment imports.